The league tests always start a new league with whichever club the list selects by default (Al_Hilal), so no test ever plays a real league match that has the home club's anthem. Nothing checks that, with sound on, the anthem keeps looping for the whole match. The fake media player in the test host also does not loop tracks the way a real device does. I want the week-one test to play as a club whose first match has an anthem, and to confirm the anthem is still playing well into the match. The season test should keep Al_Hilal.

Today `newLeague()` in LeagueTest goes from the main menu to a new league, taps "ابدأ الدوري" without picking a club, saves to the first slot and lands on the league screen. The club is always the first in the list, Al_Hilal. `aWeekIsPlayedAndTheTablesAddUp` steps until a MatchScreen appears, then plays frames until "متابعة" shows. It never looks at music. The season test depends on Al_Hilal leaving every match and ending last, so it has to keep that club.

To cover the anthem, the week test needs a club whose first match has one. That is Al_Nassr, third in the list. I'll give `newLeague` a club index and tap at x = 40 + 80 * club, y = 458 before starting the league. That spot is probably where the club picker's entries sit, and I'll confirm it on the new-league screen. The season test passes 0, and the week test passes 2. The tab and table assertions can stay as they are, because the clubs they check are shown whichever club is picked. The loop comment about week one then refers to Al_Nassr's Asian round.

The harder part is the media player. GameHost currently gives every source a 1000 ms MediaInfo with Robolectric's default events. Robolectric's own end event schedules each loop twice, so a looping track's pending events double at every loop. At 16 ms per frame, 1000 frames come to about 16 seconds, which is 16 loops of a one-second track. That much doubling would swamp the run or misbehave well before the check. So the host will build its own track: clear the default events and schedule one event at the track's end. That event stops the player, which also drops the pending events. A looping player is then reset to position 0 and started again, and a non-looping one fires its completion listener. This keeps one-shot sounds finishing normally while loops stay at a constant cost.

The test should take `crowdMusic` from the MatchScreen right after the first tap, while sound is on. It should then assert at frame 1000 that it `isPlaying()`. That pins down that the home anthem is looping rather than stopping after one play, and it sits well inside the 20000-frame cap. I should also check that the season test still passes with the new tap, since the tap on club 0 should leave its default choice unchanged.